Our button call sites still pass colour variants through the local `ButtonStyle` type from `app.ui.lambdas`. The design system exposes the same variants as `ButtonIntent` in `com.fenlelia.spark.components.buttons`. Migrate every caller to that type, including this screen's support, danger, save-search and reformulate-search buttons, so the app depends on one shared definition and the local duplicate can eventually go.

In this file, `showSupportButton`, `showDangerButton`, `showSaveSearchButton` and `showReformulateSearchButton` each pass a `style` of `ButtonStyle.Support`, `.Danger`, `.Main` or `.Support` to the `app.ui.lambdas` button composables. The other places that still use `ButtonStyle` are the `UITheme.toColorPalette` mapping, the delete-account buttons and the compose lambda classes. I will replace the import with `com.fenlelia.spark.components.buttons.ButtonIntent` and rename the same constants. The member names match one for one, so each call keeps its variant, its `leadingIcon` and its modifier. I am choosing the import swap over a typealias kept in `app.ui.lambdas`. An alias would hide the duplicate, and the point is to get rid of it.

One open question is whether `ColoredTextButton`, `ContainedTextButton` and `TextButtonWithIcon` already accept `ButtonIntent` for `style`. If they do not, these call sites won't compile, so I need to check their signatures, probably in other files. The same sweep touches some `app.compose` imports in the lambda files, which move to `androidx.compose`. A test or screenshot check should confirm that each button renders the same colours as before, especially danger and support, and that `toColorPalette` still maps BACKGROUND to Main and ERROR to Danger.